When a stored job flagged as an emergency is re-broadcast, the emergency button shows it as an emergency. The job's emergency flag is still lost, because the fragment sends "0". Re-broadcasting should keep the job's stored emergency status so that urgent jobs stay urgent.

Right now onCreateView sets the fragment's isEmergency field to "0" whatever job is loaded. loadExistingData reads the isEmergency column into a local String of the same name, which shadows the field. The stored value only drives the button image and never reaches the field. Whatever later reads the field to broadcast the job (probably the send path, which still needs a look) sees "0" unless the user toggles the button. So the screen and the data disagree.

The fix is to have loadExistingData assign the column to the field instead of declaring a local. The forced "0" in onCreateView goes too, along with its comment explaining the shadowing, so the loaded value isn't overwritten. I should check the order: if the reset ran after loadExistingData it would clobber the value, and removing it avoids that. I also need to confirm the field still gets a sensible default when no existing job is loaded, and that the button image code handles a null column. A test should load a job stored with isEmergency "1" and check that the field stays "1" without any toggle.